The adapter that shows stat-leader cards (Orange Cap, Most Wickets, Most Sixes and similar) on the home screen and the series screen has an unclear numbered name, `StatsAdapter2`. It should get a descriptive name, so readers know what it renders without opening it.

`StatsAdapter2` renders one card per `StatModel`. Its header comment says `getMatches()` holds the category label shown in the cap view and picks its colour. `HomeFragment` and `SeriesActivity` both build it from a freshly filled stats list. `StatClickListener` keeps a reference to it, and the adapter test drives its `StatViewHolder` through clicks. The trailing "2" says nothing about what the adapter does. Since these cards are category leaders, I'm renaming the class to `StatLeadersAdapter` and moving its file to match. Keeping the old name alongside the new one as an alias would only prolong the confusion.

This is a pure rename. The constructor signature, fields and nested `StatViewHolder` stay as they are, so behaviour doesn't change. Every reference has to follow: imports, field types in both screens, every construction site, the `StatClickListener` field and constructor, and the test's casts and instantiation. The existing test already checks that clicking each labelled card starts an activity. Once it compiles against the new name, it should still pass unchanged.